The person screen calls the action bar and fragment transaction through unclear one-letter methods. After a title edit it calls checkKey with the computed initials, which does not say that the initials are stored. The code should use the readable AppCompat and fragment calls and clearly record the initials, so it builds and reads like the other activities.

In onCreate, PersonActivity enables the up button and hides the title through getSupportActionBar().d(true) and e(false). It adds PersonFragment through fragmentTransaction.a(container, fragment) and then a(). The names say nothing, and the same a() is used for both add and commit, so it is unclear which one is which. I will use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), add(R.id.person_fragment_container, personFragment) and commit(). FilteredEntriesActivity, CurrencyActivity, NewPersonActivity, CategoryActivity and EntryActivity are getting the same renames, so all the screens stay consistent.

Where the title is updated, the initials come from ModelUtilities.getInitials(title) right before setName. The intent is to store them, so the call should be setInitials(key) and not checkKey(key). I still need to check that the person model exposes setInitials. A test should confirm two things. First, renaming a person updates both the name and the initials. Second, the fragment is added only when R.id.person_fragment_container is empty, so a recreated activity does not get a duplicate.